In the lock screen manager, the camera-launch and flashlight code use vague local names: `intent1`, `idlist`, and a single-letter `c` for a camera's characteristics. They make the torch logic harder to read and review. Please give these locals descriptive names so the code explains itself. Behaviour must not change: the camera still opens with request code 7, and only back-facing cameras with a flash get their torch toggled.

`openCamera` builds an `ACTION_IMAGE_CAPTURE` intent and stores it in `intent1`. That name suggests a second intent exists, but none does, so I'll call it `intent`. The call stays `activity?.startActivityForResult(..., 7)`, so a null activity still does nothing and the request code is unchanged. In the flash routine, which is guarded by an SDK check for M and up, the code gets the `CameraManager` from the application context and loops over `cameraIdList`, which is held in `idlist`. For each id it reads characteristics into `c`. It then checks `FLASH_INFO_AVAILABLE` for non-null and true, and `LENS_FACING` for non-null and equal to `LENS_FACING_BACK`, before calling `setTorchMode(id, isOn)`. I'll rename `idlist` to `cameraIds` and `c` to `characteristics`.

This is purely a rename. I'm leaving the conditions, the try block, and the existing comment on the flash lookup as they are, and I'm not restructuring anything. For example, pulling out a helper would go beyond what was asked and would risk changing the null handling. All three names are locals, so callers shouldn't be affected, though I'll still confirm the build compiles. A test, if one is worth adding, should pin down request code 7 and check that the torch is toggled only for back-facing cameras with a flash. That is the same behaviour as before the rename.